The injectable activity base refers to Hilt and AndroidX members by short, unclear names: an interface u5.b_2, a component manager class a_2, and methods l(), z() and B(...). Its fragment siblings have the same problem. This makes the class hard to read. It is also hard to check that its overrides line up with the framework contracts they implement. The activity base should use the real names for component management, the context-available listener and the default ViewModel factory, with no change in behaviour.

Today the activity base implements u5.b_2 and keeps a volatile a_2 component manager behind a lock. It creates that manager lazily with double-checked locking in l(), and returns the manager's l(). Its constructor registers an ActivityContextListener through B(...). z() overrides the factory getter and wraps super.z() with DefaultViewModelFactoryHelper.forActivity. From how they are used, these look like GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent(), addOnContextAvailableListener, and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. I am renaming them in place rather than adding adapters. Adapters would keep the cryptic names alive and split the contract.

The fragment bases are moving to the same names, so the activity must match. The locking logic, the lock object and the injected flag stay exactly as they are; the injected flag must still be set by the listener before injection so injection runs at most once. The helper is now called getActivityFactory, so DefaultViewModelFactoryHelper probably needs that method renamed too, and that still needs a look. Any callers of l() or z() elsewhere also need checking. A test should confirm that generatedComponent() returns the same component on repeated calls and that injection happens once per instance. It should also confirm that the default factory passes the superclass factory through the helper.